Tidy up naming and leftover clutter in the shared activity base class and a couple of screens built on it. The base class has a misspelled private method name, "initCommonTiTle", and its comment repeats the typo. It also keeps an unused local alias of the action bar, and it stores the menu item id in a throwaway variable in onOptionsItemSelected. None of this changes behaviour, but it makes the code harder to read and search. The wanted outcome is clean, correctly spelled code that behaves exactly as it does now.

In the base activity, onCreate sets mContext before calling the private toolbar setup. That setup is spelled initCommonTiTle, and the comment above mContext spells it the same way, so I'll rename both to initCommonTitle. Since the method is private, the rename can't reach subclasses, and I only need to update the single call in onCreate. Inside the method, after Objects.requireNonNull(actionBar), there is a local actionBar_ that is assigned and never read, so I'll delete it. In onOptionsItemSelected, the int i exists only to be compared against android.R.id.home, so I'll compare item.getItemId() directly. The order of calls in onCreate stays exactly as it is, and so do the toolbar logic and the home handling.

I'm not going to touch the odd shape inside the toolbar setup, such as the mContext null check that runs after findViewById has already used mContext. That would be a behaviour question rather than tidying. The same cleanup goes into a couple of other files. In UpdateVersionDialog I'll collapse the inflater temporaries. In ActivateAccountActivity, showLogin really submits activation, so I'll rename it, update the comments that mention it, and inline bean.mobile. No new tests are needed. The existing screens should still show the custom title and finish when home is pressed.